The file manager's action-mode commands are barely covered by tests. A leftover probe test only prints the action mode's title, the framework's action-mode bar and which rows are checked, and asserts nothing. Open-with, select-all toggling, the three "set as ringtone / notification / alarm" actions and "set as wallpaper" have no checks, and nothing confirms that the action mode closes after a delete or after everything is unselected. I want real tests that pin these behaviours, so a regression in what gets launched, stored or shown is caught.

Right now the test class ends with zzProbe. It creates three files, ticks one, and toggles select-all (item 403) twice. At each step it dumps state: it reads the decor view's private mPrimaryActionMode field by reflection, looks up the framework's action_mode_bar by identifier, and prints that bar's visibility and the checkbox states. This was exploration to learn what Robolectric shows when the select-all toggle clears every row. It proves nothing, and the reflection on a private decor field is brittle. I'll replace it with assertions.

The probe printed the visibility of the framework's action_mode_bar, and that is a signal that can be observed. So I'll add a small helper, actionModeBar(), that looks up that id through Resources.getSystem().getIdentifier and returns its visibility. The probe compared the old and new ActionMode objects, but I won't depend on whether the object is reused. The first new test ticks b.txt and fires open-with (404). It expects request code 10003 and an ACTION_VIEW intent whose data is the file URI. Then it fires select-all and expects every row checked, the title "3/3" and a visible bar. A second select-all should uncheck every row and hide the bar. The delete test also gets a GONE assertion at its end, since deleting the selection should close the mode too.

The sound actions, 410, 411 and 412, are harder. The app targets SDK 22 and writes a _data column into the media store, and Robolectric's built-in media provider refuses that column. The download-manager tests get around this by registering a null provider and reading ShadowContentResolver's insert statements. Here I'd rather check the full round trip: the URI that RingtoneManager stores as the default should resolve to the song. So I'll register a small ContentProvider under the "media" authority. It appends each ContentValues to a list and returns an id of list size, so ids start at 1. getType answers from the stored mime_type, which the ringtone code probably asks for. For each of the three types, getActualDefaultRingtoneUri gives a URI. I parse its id, index into the list (minus one), and compare _data with the file's absolute path. I also check that the toast matches the success string for that type.

The loop does not re-tick the file between actions. That means the test assumes the action mode stays open after each sound action, and the test will pin that down. If that assumption is wrong the loop will fail at actionItem, and then I'll know to re-select as the download-manager test does.

Wallpaper (413) on a png should start a chooser for result with request code 10008 and the title "Set as". Wrapped inside should be ACTION_ATTACH_DATA with the file URI and type image/png. The file only needs a .png name because the type is inferred from the extension. Its contents don't matter.

Imports need ContentProvider, ContentUris, ContentValues, Cursor, Resources, RingtoneManager and ShadowContentResolver. Registering a provider in one test could leak into others. I expect Robolectric resets shadow state between tests, but that still needs a check.